The hotfix hooks call into a registered patch under three different method names: invoke in this server manager class, accessDispatch in the comparators, config and notification helpers, and accessFunc in the insurance state store. They all do the same thing: forward a method index, an argument array and a receiver to whatever patch is registered for that slot. Having three names makes the hook contract harder to read and implement, and invites mismatches. I want every hook to use one method name, with unchanged behaviour whether or not a patch is installed.

Each public static method in this class starts with the same guard. If PatchDispatcher.getPatch(1469, n) returns non-null, it hands the call to that object. It passes the slot number n, an Object array holding the method's parameters, and null as the receiver, because these methods are static. Otherwise the real body runs. In this class the forwarding method is called invoke. Elsewhere the same forwarding is accessDispatch, or accessFunc with an explicit (Object) null cast. The intent is identical, but a patch object has to answer to whichever name its call site happens to use. Nothing in the hook pattern justifies that.

I am settling on one name, dispatch, and converting every call site to it rather than keeping aliases on the patch type. Aliases would preserve the inconsistency and leave three names to maintain and document. A single rename at each site is mechanical and easy to review. In this file it touches the two processErrorDialog overloads, the response-handling method using slot 3, and both goNext overloads using slots 4 and 5. The other touched files get the same treatment, and a few more files not listed here probably need it too. I still need to confirm that the patch type returned by getPatch declares dispatch with the same shape the old methods had: an int index, an Object array and an Object receiver, returning Object. That shape matters because other call sites cast the result to Boolean, Integer, Notification or JSONArray.

Argument encoding must not drift during the rename. Booleans still go in as a Byte of 1 or 0, as with bisError here. Parameter order in each array stays as it is. The static methods keep passing null as the receiver, and instance methods keep passing this. The slot numbers 1 through 5 under 1469 stay attached to the same methods. If any of these changed, an installed patch would read the wrong arguments with no compile-time error, since everything travels as Object. That is why I am limiting the edit to the method name only.

Once every hook uses the new name, the old method names on the patch type can probably go. Before removing them I need to search the whole project for remaining invoke, accessDispatch and accessFunc callers on patch objects. I also need to check any code that implements the patch type, so nothing still overrides only an old name. Removing the old names then makes a missed call site a compile error instead of a silent mismatch.

For tests, I would register a recording patch in a few slots, including 1469 slot 2, which has five arguments including a Byte and a trailing token. I would assert that the patch receives the expected index, argument values and order, the Byte encoding for booleans, and a null receiver. I would also check that the normal body does not run. A second case with no patch registered should confirm the normal path still executes. For one of the comparators, a patch returning a value should have that value come back through the existing cast unchanged.